In the message settings screen, the do-not-disturb parsing code holds the parsed start and end times in variables named `date` and `date2`. The names say nothing about which bound each one is, which makes the code harder to read. Each variable should say whether it holds the start or the end time, with behaviour unchanged.

When both `startTimeStr` and `endTimeStr` are non-blank, `isShowDisturb` is true. The code then parses each string with `store_sdf` into a local Date and sets it on a fresh `startCalendar` or `endCalendar`. Any exception prints the stack trace and resets the `NOTICE_TIME_BUCKET_START` global var, and probably the end one too. The only problem is readability. `date` and `date2` are throwaway names, and `date2` in particular invites a mix-up when someone edits the end-time branch. The same kind of tidy-up is happening elsewhere, for example `tx`, `intent1`, `kk` and `s` in other activities.

I'll rename the locals to `startDate` and `endDate` so they match `startCalendar` and `endCalendar`. I won't touch the parse order, the try/catch scope or the fallback. Both names stay inside the try block, so nothing else refers to them. Since nothing changes in behaviour, an existing check is enough. Valid stored times should still fill both calendars, and a malformed string should still clear the stored globals.